The video comments screen no longer builds. It still refers to the old helper classes for icons and translated strings, and to item, menu, request, queue and navigation members that the rest of the app has since renamed. It also uses generic collections and override annotations, which the app's phone compiler probably does not accept. Neighbouring screens such as the wall, history and news feed are being brought onto the current names at the same time. This screen should compile against the current API again and behave as before: comments paged twenty at a time, deleted comments marked, and the video actions.

This screen builds its list in destroyItems. On page one it adds a photo item for the video and action rows for tags, likes and, when the owner id does not start with "-", an "Add Comment" row. It then adds previous and next paging buttons around the comments, or a "No Comments" caption. Every one of these steps goes through helpers that have been renamed. Icons.getIcon and Strings.getString are now ImageCache.getImage and Localization.translate. ActionItem is now MenuItem. The ItemFactory helpers for prev, more, comment and message items now have new names. The list item's id field is now called kind. Until this file follows those names, it cannot compile alongside the wall, history and news screens that already do.

The cleanest fix is to follow the renames exactly rather than add shims under the old names. Keeping Icons or Strings alive as wrappers would leave two vocabularies in the package, and the neighbouring screens have already moved to the new one. So I map each old member to its current name. The comment body becomes subtitleText, and its style becomes kind. update and loadBackground become updateVisibility and refresh, and the menu's repaint becomes refresh. getSelectedItem becomes getSelected, Command2's id becomes kind, and onNavigate becomes commandSelected. Navigator.show splits by its two call forms: it becomes push when given a screen and a flag, and navigate when it also gets a page offset. On HttpRequest, setMethod and setUrl become setType and setName. On ServerRequest, setRetries becomes setState and getName becomes getEntryId. DownloadQueue.send becomes addJob, and the onShow listener call moves to the queue's current method. PageParser becomes VideoSourceParser with getVideoSources. The likes target becomes an ObjectRef held in owner4. On the photo item, key, url/thumbnail and id move to tooltip, link and kind, and setPlaceholder and loadBackground become setLoading and refresh.

I also drop the @Override annotations and change the Vector to a raw Vector. This is a MIDlet, so the target compiler level probably lacks annotations and generics. The wall screen still has a diamond Vector, which I will look at separately.

The edge cases to keep intact are the same ones as before. The page-one header appears only when pageNumber is 1. The previous button appears only when pageNumber is above 1. The next button depends on totalCount when it is known, and on a full page of 20 items when it is not. A deleted comment shows the translated "DELETED" text with kind 1. When the selected comment is refreshed in place and is not deleted, it switches back to its text with kind 0. In getCommands and commandSelected, the index taken from the selected item's kind has to be range-checked against items2 exactly as before. The "Add to My Videos" command still stays hidden when the owner is the current user.

Whatever else uses these names needs to line up. That includes PagedListScreen's addItem (formerly addEntry), LikesScreen's owner4 field, the CommentItem and PhotoItem field names, and the DownloadQueue and ServerRequest methods. I will check each against its class, because a wrong guess only shows up when the whole project compiles. The onShow queue call deserves a second look, since the name I am mapping to does not obviously describe registering a listener.

For testing, the project has to compile as a whole. Beyond that, the page-one list should show the video thumbnail, the tag and likes rows, and the "Add Comment" row only for non-group owners. Paging should show prev and next exactly at the 20-item boundaries. Deleting a comment should swap its text to "DELETED". The Open in Browser and Save commands should still fetch the player URL first when it is missing, then open it or load the save page.